The Robolectric tests each carry their own way of getting to a bottom tab of the home screen. Some click llOrder or llMy, idle, and then look up the fragment. Others use their own lookup copies, in HomePageTest and ApplicationsTest. The "my" page helper also exists twice, in MembershipTest and MyPageTest, with slightly different waits. CartOrderTest has yet another cart shortcut. When the home screen's tabs change, every one of these copies has to be fixed. I want one shared way to open a home tab and one to open the "my" page, so the tests read the same and break in one place.

In CartOrderTest today, the private `cart(home)` clicks `home.viewBinding.llOrder`, idles, and then returns `tab(home, OrderFragment.class)`. The order-list test reaches the "my" page by hand: it clicks `llMy`, idles, and then takes `tab(home, MyFragment.class)` to press `llQuanbu`. Elsewhere the same steps are repeated. AddressTest and MyPageTest use `HomePageTest.fragment`, ApplicationsTest has its own `fragment`, MembershipTest has `myPage(String phone)`, and MyPageTest has `openMy(home, phone)`. Both of those last two wait until `phonenumber` shows the phone, so the member level is known.

The cause is that finding a fragment and switching to its tab are two separate steps, and every caller has to remember the click. I plan to have the shared `tab` in TestSupport select the matching bottom entry itself before it returns the fragment. That way `tab(home, OrderFragment.class)` is enough, and `cart(home)` can go. I could keep a thin `cart` wrapper, but it would only rename `tab`. I am also adding one `myPage(HomeActivity)` to TestSupport, which opens the "my" tab and waits for the profile to load. Its signature drops the phone argument, so it has to learn the logged-in number some other way. I still need to check how to get it reliably, probably from the stored login. Then MembershipTest becomes `myPage(startAndLogin(phone))`. In CartOrderTest, the order-list path gains that wait, which should only make it steadier.

Calling `tab` when its tab is already showing must stay harmless. CartOrderTest calls it for the cart again after `addToCart`, when the user may still be on another screen. The other tests need changing too: the duplicate `fragment` helpers go, the imports collapse to `TestSupport.*`, and the now-unused `MyFragment` and `HomeActivity` imports come out. The existing assertions need not change. These include the cart row counts, the total of 288 and the "钙片" row left in the cart. If they still pass, they show that `tab` really switches pages and that `myPage` waits long enough.